CheckZipCodeCommandHandler gets the empty click-tracking value through an unclear short member, ByteString.d. Other files already use ByteString.EMPTY. The handler should use the standard protobuf ByteString API so it reads clearly and stays consistent with those files. The empty-value behaviour must not change.

In the handler, the ZipCodeRequest is built and then a RequestBuilder7 is filled in. Its clickTrackingParams is set from ByteString.d, with a null check that throws "Null clickTrackingParams" before the assignment. The name d is unclear. It probably stands for the shared empty ByteString, since other files already write ByteString.EMPTY in the same empty-tracking role. I want this file to use the public com.google.protobuf.ByteString type and refer to ByteString.EMPTY, so it matches the rest of the codebase. That means adding the import.

The null check stays as it is. EMPTY is never null, so the check is harmless and I keep it to limit the change. The empty-bytes behaviour has to stay the same: the request still carries an empty ByteString for clickTrackingParams. The other call sites of d, t, l and d() in other files are being moved to EMPTY, copyTo, size() and inline bounds checks alongside this, except one t call with fixed bounds, which is simply dropped. A test should check that executing the command produces a request whose clickTrackingParams equals ByteString.EMPTY and has size zero.